The base activity for the cloud game screen is very hard to read and maintain. Its inflater setup, logging, event bus registration, protocol check, string checks, toasts, application context lookup and activity-result registration all go through helpers with unclear one- or two-letter names. A reader cannot tell what any of these calls does without tracing each one. I want every call in this class to use clearly named, well-known library or project APIs, matching the cleanup already under way in the app class and the game activity. Runtime behaviour must stay exactly the same.

Today `BaseActivity` reaches for helpers whose names say nothing: `k.e_2.b` installs the inflater factory, `j.a` logs, `d.c.a.a.e_2.b_2.a.b` registers the activity on an event bus, `a_2.l()` decides whether the protocol dialog is needed, `a_2.a(CharSequence)` rejects blank strings, `u.a` shows a toast, and `b.p.a_2.a_3.a()` returns the application. The two launchers come from `activity.a(...)` with contract objects named `b.a.e.h.b_2` and `c_2`. The class works, but nobody can review it. The same kind of cleanup in `MicroApp` and `ZennoRioActivity` already uses blankj `utilcode`, so I want this file to match.

From how each call is used, I can map it to a readable API. The factory call maps to `LayoutInflaterCompat.setFactory2`. Logging maps to `LogUtils.log` with the same priority 3 and the same tags. For the loading message I use `LogUtils.a`, and that choice needs a second look. Registration maps to `BusUtils.register`. Toasts map to `ToastUtils.showShort`, and the blank checks map to `StringUtils.isEmpty`. The resource-name lookup maps to `Utils.getApp().getResources()`. I keep the `(CharSequence)` casts so the calls resolve the same way.

For the protocol check I don't want a generic utility. `MicroApp.onCreate` already gates `initServices()` on the same check. Its comment says `BaseActivity` uses that same check to skip the dialog. So both places call one project-level `app.util.AppUtils.isProtocolAgreed()`. If that helper drifted apart from the old `a_2.l()`, services could start without consent, or the dialog could show twice. The project `AppUtils` and blankj's `AppUtils` share a name. `MicroApp` handles that with a fully qualified name, and here I import only the project one.

The launchers need care. Going by its handler, `activityResultLauncher` takes permission results, so its contract is `RequestMultiplePermissions`. `imagePickLauncher` uses `StartActivityForResult`, and I register both with `registerForActivityResult`. The names make it clear that `handleActivityResult` receives a permission map. It would be easy to swap the two contracts by mistake, so I check what `handleActivityResult` and `ImagePickResultListener` expect. Ordering matters too. The factory must still be installed before `super.onCreate`, because that is where `AppCompatActivity` installs its own factory and a second install would probably fail. `Utils.getApp()` only works once `Utils.init` has run. `MicroApp.attachBaseContext` now calls it, so the lookup inside the inflater callback is covered. Any exception there still leaves `resourcePathName` empty.

The edge cases stay as they are. A relaunch while `appRunning` still logs and finishes before the layout exists, with a null presenter. In `showLoading`, a message that `StringUtils.isEmpty` rejects keeps the previous text and still shows the dialog. Messages containing "|" still go to the timer task. `onFailure` returns without a toast for a rejected result. I also update the comments that named `a_2.a` and `u.a` so they name the new calls. I still need to confirm that `StringUtils.isEmpty` treats null and empty the same way the old check did. I also need to check whether the old check treated whitespace-only text as blank, because `isEmpty` does not.

Tests should cover these points. An agreed protocol calls `onProtocolAgreed` without building the dialog, and an unagreed one shows the reused `protocolDialog`. `onFailure` with null or empty input shows no toast. `showLoading` with an empty message keeps the old text and still shows the dialog. A second `onCreate` while running finishes at once. Both launchers deliver results to the right handler.